The login contract's AccountView callbacks have misleading names. The presenter calls showLogoutSuccess when an email code has been sent, showBindSuccess when a password has been set or reset, setLoginEnabled with the privacy-agreement result, and hideLoading3 opens the agreement dialog. Each callback should be named for what it reports, so readers of the login and password screens stop misreading the flow.

Today PasswordPresenterImpl's emailCode success path calls getView().showLogoutSuccess. Two password-setting success paths call showBindSuccess after hideLoading. The privacyGrant callback, which echoes back the agree flag, calls setLoginEnabled. None of these names fit. In EmailFindPassWordFragment, showLogoutSuccess re-enables the button and tells the user to check their mail. PhoneFindPassWordFragment's showBindSuccess toasts the reset-password success. The login and register fragments use setLoginEnabled to tick the privacy checkbox and submit when the flag is true. hideLoading3 is the method that shows the agreement dialog. I am renaming them to emailCodeSuccess, setPasswordSuccess, privacyGrantResult and showPrivacyGrantDialog.

The fix is a pure rename. Adding new methods beside the old ones would leave two names for one event, so I won't do that, and the bodies stay as they are. Because AccountView is an interface, every implementor has to follow: PhoneRegisterSetPwdActivity, PhoneRegisterV3Fragment, PhonePwdLoginFragment, and the phone and email find-password fragments. Callers of the dialog method in the click handlers change too, along with comments that mention the old names. Other implementors or callers probably exist, so I still need to search the project for them. A test should check that the presenter routes each success to the renamed callback, and that privacyGrantResult gets the same boolean that was passed in.